Dialog panes built on OperationDialogPane override the grid-building hook under a confusing mix of names (createContentPane, createContent, createPane, buildPane). Setting a title uses a generic-sounding setTitle. The subclasses should follow one consistent, descriptive API, so that overrides are clear and stay in sync with the base class.

RenameProjectDialog overrides createContentPane(VBox) to get a PGridPane from the superclass, then sets two columns with column 1 as the flexible one. In addBodyContent it calls super.setTitle with the localized title. Other subclasses override the same hook under different names: createContent, createPane, buildPane. That suggests the base class hook is being renamed to one name, addGridPane, and the title setter to setTitleText. Every subclass has to follow, or its @Override no longer compiles, or worse, the method stops being called. I could keep the old names as aliases in the base class, but that would keep the inconsistency this work is meant to remove.

So here I rename the override and its super call to addGridPane, and switch to setTitleText. The column setup and message key stay the same. Other panes need the same treatment, including closeWithConfirm, setSize and the button-bar methods where they apply. A check should confirm the rename dialog still shows its grid and title.